When the date picker opens, it shows the current hour, minute and second in place of a date. So picking a date for the panchang or day-detail screens starts from a wrong value. The picker should open on the calendar's month, day and year.

In MyDatePicker's setup, the listener is set to NO_OP_LISTENER first. Then currentHour, currentMinute and currentSecond are seeded from the calendar's HOUR_OF_DAY, MINUTE and SECOND. Callers probably use these three slots as month, day of month and year. InputPanchangActivity, for example, hands DateTimePickerDialog the date's MONTH, DAY_OF_MONTH and YEAR in that order, and its listener expects year, month (0-11) and day back. Seeding from the time of day makes the picker start on nonsense such as month 14 or a year of 37.

The smallest fix is to seed the same setters from MONTH, DAY_OF_MONTH and YEAR. I'm keeping the setters instead of renaming the fields. Renaming would touch every caller and the listener plumbing for no gain in behaviour. The setters must still come after the no-op listener is set.

There is one edge to note. The following isAm = currentHour < 12 now reads a month (0-11), so it is always true. That line needs a separate look.

A test should open the picker for a known Calendar and check that it shows that calendar's month, day and year. It should also check that a date chosen in it reaches the screen's listener unchanged.